Multi-touch tracking breaks when pointer ids are not consecutive, for example when a first finger lifts and a new one lands. A pointer whose id is higher than the number of fingers down loses its tracked position. Lifting one finger can also clear the wrong finger's slot. Each finger should keep its own slot for as long as it is down, whatever its id.

The tracker keys its `points` and `deltas` arrays by pointer id when it stores positions, but it clears them by pointer index. On `ACTION_POINTER_UP` and `ACTION_UP` it takes the shifted action value, which is the lifted pointer's index, and nulls that slot directly. With pointers 0 and 2 down, lifting id 2 clears slot 1 or slot 0 instead of slot 2. The update loop has a similar flaw. Its else branch clears slot `i` by position, which the existing comment says applies to slots past the event's pointer count. So with two pointers whose ids are 0 and 2, slot 2 is probably wiped on every move.

The fix keeps the id as the slot key throughout. On a lift, I map the shifted index through `getPointerId`. In the loop, I clear a slot only when `findPointerIndex(i)` is negative, meaning no pointer in the event carries that id. This is better than renumbering slots by index, which would make positions jump between fingers. A test should drive ids 0 and 2 with capacity 3 through down, second down, move, pointer up and up. It should check three things: slot 2 stays active after the move, slot 0 is cleared when pointer 0 lifts, and nothing is active at the end.